The screen that invites an e-mail member to switch to a social login no longer builds against the current base activity and shared helpers. The base class, the binding helper, the navigation helper, the login-type brand-name lookup and the click-stream source have all moved on, and this activity still uses the old forms. Its sibling password-check screen is being brought up to date alongside it. I want this screen to compile again and behave exactly as before: the back button, the e-mail login button, the brand-specific description and the throttled confirm button that opens the password check.

Today the activity overrides a viewModel property with null, because the screen has no view model and initPresenter does nothing. It takes clicks from a viewclicks import. It reaches binding views through `it` inside withBinding. It passes the bundle to sendActionClearTopWithNewTask as `extras`, and it gets the brand name by calling LoginType.convertToBrandNameId(it) as a plain function. Each of these matches an older shape of the shared code. The sibling password screen shows the same drift in its viewModel override and its brand-name calls, so the cause is probably a common change in ZuicyActivity and its helpers, not something local to this file.

I am adapting this file to those APIs, not keeping shims around the old ones. The viewModel stays as a nullable null property, but without `override`, since the base class probably no longer declares it as an override point; that needs a check against ZuicyActivity. withBinding now seems to give the binding as its receiver, so I use emailLoginButton, backButton and confirmButton directly. The navigation helper's parameter is now named extraBundle. convertToBrandNameId now looks like an extension that has to be called in LoginType's scope, so I wrap the call in with(LoginType). Clicks come from the flowbinding view extension, and throttleFirst and collectInLifecycle need a check that they still chain on that flow.

The behaviour has to stay the same. The description only changes when login_type is a LoginType, and otherwise keeps its layout text. intent.extras!! in the e-mail login and confirm paths still throws when extras are missing, and I am not changing that contract here. binding.pageDescription is still used directly outside withBinding, so the non-scoped binding access needs a check that it still exists.

A test should open the screen with a LoginType extra and check that the description carries the brand name. It should open the screen without the extra and check that the layout text stays. It should check that two quick taps on confirm start the password check activity once, with the same extras. It should also check that the e-mail login button clears the stack and carries the extras over.